The track-info helper classes keep their reference to the owning Audio activity in a field named this$0. Writing that name by hand is awkward, and it looks like a compiler artifact in source that people read and edit. The field should get a plain, readable name. Every class that uses this pattern should use the same name, and the track-info behaviour must not change.

In Audio219508BasicTrackInfoRunnable, the constructor stores the Audio219508 instance in a final field called this$0, and the constructor parameter has the same name. run() then goes through that field to remove dialog 3 and end the lookup. It resets the scroll, fills the title and description from the item, and sets artist, album, year and shoutcast to empty strings. Finally it fills any empty texts, sets showingTrackInfo and shows dialog 2. The dollar-sign name has no functional cause here; it is only hard to read.

I'll rename the field and the parameter to outer. The call sequence stays the same, including the order of resetTrackInfoScroll relative to the assignments. Since the field is package-private, I need to check whether any other code reaches into it by its old name. The sibling runnables and TrackInfo listeners for Audio219508, Audio219548, Audio219517, Audio219555 and Audio219432 get the same rename so the pattern stays consistent. Fields such as val$a or val$item probably deserve a later look. No new test is needed beyond confirming that it compiles and that dialog 2 still shows the title and description with the other fields empty.